The countdown to the end of a ranking in the ranking screen works, but the local names in that code are misleading. The date formatter is called yyyyMMdd even though its pattern includes the time of day. The extra day added to the timer is called diff1, which says nothing about what it holds. Anyone reading or changing the countdown logic has to stop and work out what these values really are. I want the names to say what the values are, and the countdown must behave exactly as it does now.

The countdown block in RankingFragment adds " 00:00:00" to endDate. It parses and re-formats that string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", then turns the result into a Timestamp. A second Timestamp is built from the current time formatted with the same formatter. A fixed 24*60*60*1000 is added to diff before the RankingCountDownTimer starts, so the timer runs through the whole end day. The formatter variable is named yyyyMMdd, which suggests a date-only pattern, while the real pattern has hours, minutes and seconds. The constant is named diff1, which reads like a second difference rather than one day in milliseconds.

I'll rename the formatter to dateTimeFormat and the constant to oneDay. Both are locals inside this block, so the renames stay inside the method. I have to update every use: the parse and format calls when building end, the format of new Date() for startStamp, and the sum passed to RankingCountDownTimer. I considered turning oneDay into a class constant or switching to TimeUnit, but that goes beyond the rename. The existing comments already explain the arithmetic, so plain renames are enough.

Behaviour has to stay the same. The same pattern, the same Timestamp.valueOf calls, the same diff + oneDay duration and the same 1000 ms tick. There is no null check on end after a ParseException, and that is left alone here. A check should confirm that for an endDate a known distance ahead, the timer duration is unchanged. The comment's example of 12 hours before the day starts should still give 129,600,000 ms.